The claims screen should trigger its claim list load through the view model's public operation named getCustomerClaims, matching the repository's naming. The repository methods should also return non-null responses, so callers no longer need to handle a null response.

The fragment currently calls model.loadCustomerClaims() in three places: once in setup before the adapter and listeners are wired, from the try-again click on the error layout, and when customerClaimRefreshEvent fires. The repository interface is being tightened so that getCustomerClaims and its sibling calls return non-null BaseResponse values. The view model's loader is probably being reshaped around that and exposed as getCustomerClaims. So every call site in this fragment has to follow the new name. Otherwise it will not compile.

I keep the call order unchanged. The early request before the adapter is set is fine, because results still reach the adapter through the observer registered later. The refresh event still reloads the whole list rather than patching single rows. I still need to check that no other screen calls the old name. I also need to check that the repository implementations no longer return null. A test should confirm that the initial load, the try-again tap and a refresh event each trigger exactly one claims fetch.